The children list for a parent is shown from the copy that Splash saved at startup. If a child's details change on the server after that, for example a name or class, the list keeps showing the old data until the app restarts. Opening the children screen should always show the current children from the server, both for a normal parent and when an admin simulates a parent.

Right now onCreate takes two paths. With fromSimulation it calls getStudents with the txtAsAdmin extra. Otherwise it reads studentsList from the shared "StudentsModel" entry through MyTools.getObjList with a TypeToken and calls setList directly. That saved entry is written around Splash time, so whatever changed since then never reaches the screen. The simulation path already fetches, so it works correctly. The plain fix is to send the normal path through the same request, using the stored phone. That phone has already had "+" stripped, matching what Splash sends. I could also keep the cached list as a first paint and refresh it afterwards, but that shows stale rows for a moment and adds a second render path. One request with the loading dialog is simpler. After this the TypeToken import is unused and goes away.

I still need to check that getStudents writes the fresh result back to "StudentsModel" and calls setList. Other screens probably read that key, so the header comment should say the list is loaded from the server and then stored. I also need to check what getStudents does on failure or with an empty result, because the cached fallback no longer exists. A test should confirm that without fromSimulation the request goes out with the phone minus "+", that with fromSimulation it uses txtAsAdmin, and that a changed server record appears in the list.